A `DataVersionManager` caches the result of `isAssets` once and reuses it for every `VersionEnum`. Asking about a second data type returns the first type's answer. Each `VersionEnum` should get its own correct answer, so that data is loaded from the right place.

Today `isAssets` fills `defaultFrom` only when the field is empty. It does this by calling `versionOpration(versionEnum, "")` and then keeps that "0" or "1" until `saveVersion` clears it. The field's own comment says it is shared across every `VersionEnum`. So whichever enum asks first decides the answer for all the others, and a later call for a different enum silently gets the wrong source.

I'll record which enum the cached value belongs to in a new `defaultFromEnum` field. I'll recompute the cache when the value is empty or when the enum differs. I choose this over a per-enum map because it keeps the existing single-slot shape, and `saveVersion`'s clearing still works as before. Alternating calls will recompute each time, which seems acceptable.

An empty result from a failed comparison still triggers a recompute on the next call, as it does now.

A test should call `isAssets` with two enums whose stored versions differ. Each should return its own answer, including after switching back.